The shared static field on GraphQlNode that holds reflective-construction failures has a vague name, `lastError`. A reader cannot tell which failures end up there. Rename it so its purpose is obvious, and update every writer and the comments that mention it.

Here, when LocationMetadataNode cannot be built reflectively from the metadata JSONObject, the catch for IllegalAccessException, NoSuchMethodException, InstantiationException and InvocationTargetException stores the exception in GraphQlNode.lastError and sets graphQlNode3 to null. That null later reaches the throw for missing metadata. ProductCardParser and StreamingSectionParser write to the same static after their own reflective wraps. The name suggests a general error slot, but every writer I know of records a reflection failure. I'm choosing lastReflectionError over something like a per-call result because it keeps the behaviour exactly the same: same catch, same null fallback, same throw.

The field declaration in GraphQlNode has to change too, along with any readers, and I still need to search the project for them. The comment here needs the new name as well. Since this is a rename, a test only needs to confirm that a failed reflective construction still leads to the missing-metadata throw and that the failure is stored in the renamed field.